Several view-model methods and locals use vague names like `str`, `object`, `position`, `loginmap`, `noteid` and `def` that hide what the values mean. Rename them so each says what it holds, with no change in behaviour, so the request-building code is easier to read and maintain.

In InformationActivityViewModel, `exNickname(String str)` puts `str` into the params map under the "nickname" key and sends it to `ApiService.exNickname`. The name `str` says nothing. Renaming the parameter to `nickname` makes it match the request key it fills and the method's own doc comment. Only the name changes: callers pass the argument by position, so none of them need edits. The map keys and the token, userid and enterpriseid entries stay exactly as they are.

The same cleanup applies elsewhere, with names chosen to match what each value really is. In `deletCollect`, `position` actually carries a list id, so it becomes `listId`. The joined id string becomes `noteIds`, and the doc comment that mentions the field has to follow the rename. The request key strings must stay untouched, because the server expects them. A test should check that the outgoing "nickname" parameter still equals the value passed in.